The doctor search screen shows duplicate and mixed-up results. Scrolling to the bottom can start several next-page loads for the same page before the first one answers. If a new search starts while a page of the previous search is still loading, that old page appears in the new, emptied list. Pressing search with an empty box shows the toast as intended, but it also wipes the remembered search term, so later pull-refreshes and next pages run with no name. I want exactly one page load at a time. A new search should show only its own results, and an empty search should leave the previous search in place.

Today `mIsRefresh` only guards pull refreshes. `doRefresh` sets it to true, and `responseData` calls `refreshComplete()` and clears it. The scroll listener starts a next page only when the last item is visible and `!mIsRefresh`. In that branch, though, it sets `mIsRefresh = false`, which changes nothing. Then it increments `mCurrentPage` and calls `getInfo()`. `onScroll` fires many times while the list sits at the bottom, so every callback before the answer arrives passes the check again. Each one bumps the page and sends another request.

The first fix is to set the flag to true when a next-page request goes out. `responseData` already clears it whenever it is set. As a side effect, `refreshComplete()` now also runs after a next-page response. That should be harmless while no pull is in progress, but I want to confirm it with the pull-to-refresh layout. I also need to check the error callback of `getInfo()`. If a failed next page does not clear `mIsRefresh`, the list stops loading more pages until the user pulls. The field comment and the comment in `responseData` must be rewritten, because the field comment ties the flag only to doRefresh and the comment in `responseData` says that next-page loads leave the flag false.

The stale-page problem needs a cancellation. `doRefresh` clears the adapter and resets `mCurrentPage` to 1, but a request already on its way still lands in `responseData` and appends to the fresh list. Checking a page number in the response would work poorly, because page 1 of the old and the new search look the same. Cancelling by tag is cleaner. `getInfo()` tags its requests with the activity right now. I will tag them with `mListView` instead, so the tag covers only this list's page loads, and cancel that tag in `doRefresh`. Probably some other request is tagged with the activity, and a cancel by activity tag would take it down too. I still need to confirm that `cancelPendingRequests` on `VolleyRequestController` cancels by tag and that a cancelled request delivers neither response nor error. The cancel happens before the new request, so only the new response can clear the flag. An earlier refresh that is still in flight is dropped the same way. The member list screen has the same two flaws, and I will fix it the same way.

For the empty search, both the search button and the IME search action assign `mSearchName` before they test it. An empty box therefore overwrites the term, even though the old results stay on screen. Both paths should test the edit text first and assign `mSearchName` only when it is non-empty.

Tests should pin down four things. Repeated scroll callbacks at the bottom send exactly one request per page. A search started while a page is pending shows only the new results. After a failed next page, loading can continue. An empty search leaves both the list and the term that later pages use unchanged.